When a reveal popup is shown with a delay and then hidden before that delay ends, the delayed show still fires and the popup appears after it was dismissed. Hiding should cancel any pending delayed show, so a dismissed popup never reappears.

At present, `show()` with a positive `delay` posts a Runnable that calls `startShow()`, using `container.postDelayed`. `hide()` only calls `super.dismiss()`. Nothing removes that Runnable. If `hide()` runs inside the delay window, `startShow()` still fires later against a popup that was already dismissed. I could keep the Runnable in a field and call `container.removeCallbacks` in `hide()`. But posting through the view also ties the timing to the view's attach state. I would rather own the queue with a `Handler` on the main looper. Then `hide()` can call `removeCallbacksAndMessages(null)` and clear every pending callback in one step, without tracking individual Runnables.

The non-delayed path, `delay` of zero or less, is left alone. A test should show and then hide before the delay elapses, advance the main looper, and assert that `startShow()` never ran. A second case should check that a delayed show with no `hide()` still appears.